The write-review view model factory is out of step with the other screens' factories. It only offers a static builder and implements a `Factory` from its own package rather than Dagger's. It also still takes its `SchedulerProvider` from `AppDependencies`. It should be usable as a real Dagger provider wired from repository and scheduler providers, like the login, profile and report factories, so injection works the same way everywhere.

Today `WriteReviewViewModelFactory` implements `Factory<WriteReviewViewModel>`, but that `Factory` is imported from `ui.write_review` instead of `dagger.internal`. It holds no state; its only entry point is the static `provideWriteReviewViewModel(module, repository, schedulerProvider)`. The scheduler type comes from `AppDependencies.SchedulerProvider`. The login, profile, report and all-review factories are moving to `dagger.internal.Factory` and `Preconditions`, and they take the scheduler from `utils.i0.SchedulerProvider`. Mixing the two scheduler types probably won't line up with what the graph supplies.

I'll make the class implement Dagger's `Factory` for real. It will keep the `WriteReviewModule` plus `javax.inject.Provider`s for `Repository` and `SchedulerProvider`. Its `get()` resolves both providers on each call and delegates to the static builder. That mirrors the login, profile and report factories, so I won't invent a different shape such as wrapping or caching an instance. I'm renaming the static method to `provideViewModel` to match those siblings, and I'll keep the static path so direct callers still work. Any callers of the old `provideWriteReviewViewModel` name, and whatever wires this factory, need a look and an update. A test should confirm that `get()` asks each provider for its value and returns what the module builds from them.